The award DAO implementation for the cloud database does not line up with the Room and AndroidX SQLite APIs the project builds against. It imports SupportSQLiteStatement from a bare `sqlite` package. It creates queries and looks up cursor columns through `RoomSQLiteQuery.g` and `d_2.f`, a helper under a Glide package, and it is unclear what either one is. The class should use the standard Room query and cursor APIs so it compiles cleanly and reads like the other DAOs. Both award queries must keep their behaviour: rows for one user, and all rows.

AwardDao_CloudDb_Impl runs two read queries against award_details. getAwardList filters by user_Id through one bound placeholder, and getAllAwardList has no placeholders. Each one builds a RoomSQLiteQuery through a static method called `g` with the slot count, binds the id where needed, and asserts it is not in a suspending transaction. It then opens a cursor through `e_2.A` and resolves five column indexes by name: award_Id, user_Id, awardName, awardNumber and awardDescription. That lookup goes through `d_2.f`, imported from com.bumptech.glide. The result list is presized to the cursor count and filled row by row. The class also imports SupportSQLiteStatement from a package named just `sqlite`, which is not the AndroidX SQLite package.

The problem is that these references are hard to trust or maintain. A helper under a Glide package that resolves Room cursor columns is clearly in the wrong place, and `g` tells a reader nothing. The way the call sites use them is consistent with Room's public API, though. `g(count, sql)` matches RoomSQLiteQuery.acquire, and `f(cursor, name)` feeds an index straight into getLong and getString with no -1 check, which matches CursorUtil.getColumnIndexOrThrow. So I will move to acquire, CursorUtil.getColumnIndexOrThrow and androidx.sqlite.db.SupportSQLiteStatement. I can't see a case for keeping the old helpers or wrapping them.

I need to pick the throwing lookup and not CursorUtil.getColumnIndex. Elsewhere, in UserDao_AppDb_Impl, the relationship loaders use the non-throwing form and check for -1 on user_Id, returning early when it is missing. Here every column is read unconditionally, so a missing column should fail loudly rather than pass -1 into the cursor getters. I will keep that difference on purpose rather than unify it.

I am leaving `e_2.A` alone for now. Its role is opening the cursor, and changing it is a separate decision with its own behaviour, the false argument, that I would want to confirm first. Only the `d_2` import goes. The bind counts stay as they are: 1 for the user filter and 0 for the full list, which match the placeholders in each SQL string. The early transaction assertion, the presized list, and the row loop are unchanged. An empty result still gives an empty list, never null.

The same substitution has to happen in the sibling implementations: AwardDao_AppDb_Impl, InterestDao_CloudDb_Impl, and the other DAO impls that use `d_2`, `RoomSQLiteQuery.g` or the `sqlite` import. Otherwise some classes reference the old helpers and others don't. UserDao_AppDb_Impl also has DaoHelper calls being renamed alongside this work, so I should check that nothing still calls the old DaoHelper names before building. After the edits I'll search the project for leftover `d_2` and `sqlite.SupportSQLiteStatement` imports.

For tests, an in-memory Room database with a few award rows spread over two users is enough. getAwardList for one id should return exactly that user's rows, with every field mapped to the right property. getAllAwardList should return all of them. Both should return an empty, non-null list on an empty table. A query that yields no rows for an unknown user id is worth pinning too. A compile check of all the DAO impls covers the import changes.